The activity and fragment expose the feed view model and the page adapter through accessor functions, so collectors and loaders have to call `feedViewModel()` and `pageAdapter()` every time. Elsewhere, `pageViewModel` is still unwrapped with `.value`. The owners should offer these as plain properties, and every caller, including the tab collector, should read them that way. The access pattern should be uniform and the call sites easier to follow.

ObserveTabsCollector collects `activity.feedViewModel().tabs`. In the tab-item branch it calls `activity.pageAdapter()` twice, once for the adapter it clears and once for `adapter2`, and it reads `activity.feedViewModel().schoolId`. The initial-state branch calls `pageAdapter()` once more. The other helpers do the same: QuerySchoolInfoJob, SchoolInfoTagsLoader, ObserveCampusStateCollector, FeedRefreshObserveLauncher and FeedObserveStateLauncher. Because the owners are switching to properties, every one of these call sites has to drop the parentheses together, or the build breaks. Here the change is only in the access syntax. The clear/notify sequence, the `prevSize`/`oldSize` reads before clearing, and the `notifyItemRangeRemoved` guard stay as they are.

Whether each read returns the same instance as before depends on how the new properties are backed. That still needs a look. I'd expect a lazy or stored field, so repeated reads inside one collection should hit the same adapter and view model. In the launcher, `pageViewModel` loses its `.value`. The timestamp write moves to `currentSchoolId` and `kvStore.putLong2`, and that needs `kvStore` on FeedPageViewModel. A test should pin down two things. First, a tab-item state still replaces the adapter's categories with the new ones. Second, the adapter referenced after clearing is the same one the tab layout uses.